The special-symbol checks in this activity never report anything. Each one is meant to tell whether the sentence "判断是不是特殊符号+-@?," includes any of the listed symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. The sentence plainly includes "+" and "?", yet every check returns false, so whatever depends on them takes the "no special symbol" path. The checks should report true whenever the sentence includes any listed symbol and false otherwise. The same copied check exists in several other classes and should behave the same way everywhere.

In this activity the same loop appears many times. It walks specialCharArr, which holds thirteen one-character strings, sets isContain to true and breaks when the condition holds. The condition is "判断是不是特殊符号+-@?,".equals(specialChar). That compares the whole sentence with a single character, and the sentence is longer than every entry, so the comparison can never succeed. isContain stays false on every path. The comment above the first copy already says so: the method always returns false.

The cause is the wrong string operation. The intent, going by the method shape and the array, is "does the sentence include this symbol". So the call on the sentence should be a substring test. String.contains matches what is wanted, reads naturally, and keeps each copy's shape. The receiver, the loop, isContain and the break all stay as they are.

The array itself hints at another route. Its entries are regex metacharacters, so one could build a character class and call matches, or use a Pattern. I'd rather not. Every one of these characters would need escaping inside a pattern, and the backslash entry, written "\\" in Java, is especially easy to get wrong. contains works on literal text, so ".", "*", "^" and the lone backslash are matched as plain characters with no escaping at all. indexOf(...) >= 0 would also work, but contains says the same thing more plainly. Reversing the call so that specialChar is the receiver would be wrong, since a single character cannot contain the sentence.

On edge cases: with the fixed sentence, the loop reaches "+" before "?" in the array order, so it breaks there and isContain becomes true. The "-", "@" and "," in the sentence are not in the array, so they don't count. That matches the list as written, and I'm not widening it. Nothing here is null, and an empty entry would match trivially, but the array has none. The outcome does change, though. Every branch that tests isContain after these loops will now take the other path. Each of those uses still needs a look, to make sure the true path does something sensible rather than code that was never reached before.

This file has eleven copies, and I change each one. The comment on the first copy describes the old always-false behaviour and would become wrong, so it goes. The same pattern is repeated in TextWidthUtils, G6Activity, TextFormatter, M12Activity and Cc54Activity, each calling equals on the sentence against one entry. Those get the same one-word fix. The comments in M12Activity and Cc54Activity claim whole-string matching only, and those come out too. There are probably more copies elsewhere in the project, so I'll search for the sentence literal with .equals( to catch the rest.

A test should pin down that each check returns true for the current sentence, since it includes "+" and "?". The check should return false for text with none of the thirteen symbols, including text with only "-", "@" or ",". It should also return true for text whose only special character is a backslash or a dot, to show literal matching. Because the sentence is hard-coded inside each method, the tests can only assert the true result directly. Covering the other cases probably means pulling the loop into a helper that takes the text as a parameter.